The shared helper file of the translator app no longer builds against the rest of the code. It still reaches for an old home object to get the language map and language lists, and for an application holder to get the app context. It also uses the message dialog from its old package with method names that dialog no longer has, and reads a config flag and a translation's offline flag in forms that are out of date. Please bring these helpers in line with the current APIs so the project compiles, while keeping what each helper does for its callers the same.

Today the helper file reads all language data through AppHome. getLanguageCount, isLanguageReady and getLanguageName go through AppHome.getLanguageMap(), and isLanguageAvailable builds its candidate list from the builtin, auto, recent, custom and favorite getters on the same object. The sharing and clipboard helpers take their Context from App.holder.getInstance(). The storage permission helper builds a MessageDialog from the dialog package and calls withMessage and setPositiveButton. None of these match the code the rest of the project now exposes, so this file is what keeps the build from passing.

Language data now lives in the companion of LanguageRepository, which is filled by loadSupportedLanguages. It keeps a mutable languageMap and has getters with the same names as the ones on AppHome: getBuiltinLanguages, getAutoLanguages, getRecentLanguages, getCustomLanguages and getFavoriteLanguages. So I can switch the receiver and leave the category mapping in isLanguageAvailable exactly as it is. Category 0 is builtin plus auto, 1 is recent, 2 is builtin plus custom, 3 is favorite, and anything else is auto. The "auto" shortcut in the any check also stays. The Language model now names its offline flag offlineSupport, where it used to be isReady, so isLanguageReady has to read that field. I could add a compatibility getter named isReady on Language, but that would just hide the rename. The repository's own getOfflineLanguages already filters on offlineSupport, so reading it directly keeps the two in step.

The smaller changes are about call form. App exposes its instance directly as App.instance, so every App.holder.getInstance() becomes App.instance. That covers the FileProvider authority strings in shareFile and shareFiles, the chooser starts, and the clipboard lookup. The authority suffix ".translator.FILE_PROVIDER" must stay byte-for-byte the same, or getUriForFile will throw and the share is silently swallowed by the catch. Data.isConfigEnabled is now a property rather than a function, so checkVipAccess reads it without parentheses. Its logic is otherwise untouched. On Translate and Translate7 it is the other way round: hasOfflineSupport is now a function, so both canSpeak extensions call it.

For the dialog, the class used in BaseActivity has already moved to com.tools.app.v7ui.dialog.MessageDialog, with setContent and setButton in place of setMessage and setPositiveButton. I am using the same import and the same chain here, so both permission flows show the same dialog. The button still opens the app settings through PermissionTool.openAppSettings(), and the message string resource and its empty argument stay the same.

Other files call these helpers through wrapper forms that delegate back here. Examples are toLanguage, isOfflineSupported, requestStoragePermission and the canSpeak wrappers. Their signatures must not change. Nothing in this file's public surface changes names or parameters, so they should keep working. Any other file that still uses AppHome or App.holder probably needs the same treatment, and I still need to check.

A test should pin down that isLanguageAvailable returns the same answers per category for a seeded languageMap and language lists. It should also check that "auto" is accepted in every category, and that isLanguageReady follows offlineSupport. For the share helpers, it is enough to confirm that the FileProvider authority is the package name plus the unchanged suffix. The never-ask-again path should show the dialog with the settings button wired to open the app settings.